Coroutine bodies across the app begin by calling an unclear helper, app.util.C2_2.b, to check whether the resumed result is a failure. That makes the intent hard to read. They should use the standard Kotlin result check instead, so the behaviour is obvious and consistent everywhere.

HttpFetchCoroutine.v begins by passing the resume value to C2_2.b before it builds the request with HeaderUtil.buildRequest and hands it to the holder's client. Many other suspend lambdas do the same, among them FormFill, the Save* preference writers, SettingsEdit, CloseEffect and BookmarkCheckCoroutine. The call probably rethrows a Result.Failure, but the name C2_2.b says nothing about that. kotlin.ResultKt.throwOnFailure is the standard call for this and states the purpose directly. I'm switching every caller to throwOnFailure, replacing the import here and adding it where files used the fully qualified name. I'm not wrapping the call in a new local helper, because that would just rename the problem.

Behaviour should stay the same only if C2_2.b really is equivalent. I still need to check that it throws the stored exception for a failure and does nothing otherwise. I also need to confirm whether it has any remaining callers before deciding what happens to it. A test should resume HttpFetchCoroutine with a failure value and expect that exception to be rethrown before any request is built. A normal resume should go on to the network call.